animateValueSuspend takes an AnimatedValueHolder with no type arguments and reaches into holder.currentValue.value directly. That no longer fits the holder's generic form. The function should accept a holder typed for DpFormatter values and read the current value the way the holder now exposes it, so it compiles and keeps behaving as before.

Today animateValueSuspend declares its parameter as a bare AnimatedValueHolder. It reads the value twice through holder.currentValue.value and casts each time to DpFormatter: once to check against the target with DpFormatter.isSame, and once as startValue before it picks an effect based on the anchor the value rests on. The holder probably now carries type parameters and offers getCurrentValue() in place of a public currentValue state. If so, the raw type and the field access no longer line up. I narrow the first type argument to DpFormatter because that is the only formatter this function handles. It also snaps with a DpFormatter. The second argument I leave as a star projection, since nothing here depends on it.

I keep the casts to DpFormatter. Dropping them depends on what getCurrentValue() is declared to return, and I still need to check that. The early return when already at the target, the snapTo path when not animated, and the anchor-based effect selection all stay the same. A test should pin down three things. When the current value equals the target, nothing snaps and nothing animates. When not animated, it snaps to the target. When animated, startValue comes from getCurrentValue(). I also need to check the call sites to confirm they pass holders typed for DpFormatter.